Java callers reach the composable TextField in its compiled form: its twenty parameters followed by a composer, two changed words and a default mask. This class has no matching static entry point for that form, so those call sites cannot link. They need one that honours the mask, so that parameters marked as defaulted get the same values a Kotlin caller would get when omitting them.

The companion already exposes @JvmStatic helpers such as ContentLayout, but nothing takes TextField's compiled signature. I'll add a @JvmStatic TextField overload with those twenty parameters plus composer, changed, changed1 and default. The changed words only carry recomposition hints, so I can ignore them. The default mask, however, decides the values. A small given(bit) helper checks whether the bit is clear. For each defaulted parameter I pass the caller's value when its bit is clear, otherwise the declared default: Modifier at bit 2, singleLine true at bit 10, maxLines 1 at bit 11, KeyboardType.Text at bit 13, showClearButton true at bit 17, enabled true at bit 18. For modifier and keyboardType I also fall back when the caller passes null even with the bit clear, because the real function needs non-null values. Every other parameter passes straight through, nullable ones included.

To run the composable from a plain function I wrap the call in a @Composable lambda. I then cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. This probably depends on how composable lambdas are lowered, so it needs checking under the compiler version in use. A test should pin down the mask mapping: bit 10 set with singleLine false still yields true, a clear bit keeps the caller's value, and a null keyboardType with its bit clear resolves to Text.